Opening the VIP screen in VipActivity does not reliably show the VIP content. The activity mounts VipFragment into a view that is a button id, R.id.btn4, rather than a real container. The VIP fragment should fill the activity's full-screen content area whenever the activity starts.

Right now VipActivity, when it is first created, builds a VipFragment, hands it the launching intent's extras as arguments, and adds it through the support fragment manager into R.id.btn4. That id reads like a button, not a container. If the activity's content view has no view with that id, the add fails at runtime. If it does have one, the fragment ends up inside a button's bounds instead of covering the screen. Either way the screen is not the full-screen VIP host the class comment describes.

I want to target android.R.id.content. That is the framework's root content frame, so it always exists and fills the window. This way I don't depend on whatever layout is or isn't set. Passing the extras and the creation guard stay as they are, and I'll reword the class comment so it no longer mentions btn4. Any leftover setContentView or layout reference to btn4 still needs a look. A test should launch VipActivity with extras and confirm the fragment attaches to the content frame with those arguments intact.